The Augustus hints pipeline writes shell scripts that break before they produce any hints. Several perl one-liners are malformed. The blat filtering step overwrites its own input. The intron grep uses typographic quotes. Placeholder text such as "la_que_sea" and "genoma.fa" is glued onto the real species name and genome path. Some steps read or write bare relative file names, so they miss the files the earlier steps put in the output folder. I want every generated script to run end to end and keep all intermediate files in the chosen output folder. Right now every mode of this tool fails.

Each mode (repeats, RNA-seq with blat, RNA-seq with BAM, PacBio) builds a single bash script by appending fragments to a StringBuilder. Most fragments already run paths through PipelineUtils.sanitizeFilePath and anchor them on outputPath. The failures come from a handful of fragments that don't follow that pattern, or that were typed with stray text in them.

The perl problems are concrete. In the repeat-masker conversion, the single-quoted -ne script is closed right after the split. Then ";\n" is appended, and the print statement sits on the next line with its own unmatched quote, so bash sees a broken script. I'll keep the chomp, split and print inside one quoted perl program. In both intron-list builders, the script calls Split, which is not a perl builtin, and interpolates $arrar[0], which is empty. Both need to become split and $array. The PacBio length filter has the same Split typo. The intron grep in the blat mode uses \u201c and \u201d curly quotes, which bash treats as literal characters. It needs ASCII double quotes with escaped \t so that grep -P receives the tab escapes.

The filterPSL branches are swapped in spirit. The paired branch emits "--uniq > --paired > output.psl". That redirects twice and truncates the very file being read by cat. The unpaired branch has no redirect, so output.f.psl becomes an argument. Both should write to output.f.psl, and --uniq and --paired should stay plain flags.

Then there is the placeholder and relative-path cleanup. --species has "la_que_sea" prepended to the real species. Both the augustus call and the gmap_build call prefix the genome path with " genoma.fa". bamtools filter gets "reads.bam" stuck to the reads path. intron2exex reads outputPath/genoma.fa, a file no step creates, instead of pathRnaseqGenome. pslMap reads a bare exex.blat.psl, and bam2wig reads and writes bare join_bams.ssf files. The wig2hints UCSC track names unstranded.track with no folder. All of these should be built from outputPath or the user-supplied paths. Otherwise they depend on the script's working directory, which probably isn't the output folder. A missing space turns "perl" plus the pslMap path into one token. In the blat mode, blat2hints reads remap.fs.pl where the file is remap.fs.psl, and aln2wig points at a nonsense "output.fs.psl/remap.fs.psl" path. In the BAM mode, augustus reads intron.hints.gff even though that mode's own intron-list step reads hints.introns.gff. I'll align the hints file with the name that mode uses.

I considered moving the script into a cd outputPath block so the bare names would work. But the rest of the class consistently uses absolute sanitized paths, and mixing the two styles would make future edits harder to reason about. Fixing each fragment in place keeps things uniform. The edge case is a path with spaces or special characters, and sanitizeFilePath already handles that wherever it is used, so routing the stragglers through it covers them too. I still need to check where hints.introns.gff is produced in the BAM mode, to confirm that the name is right.

For tests, I want each mode's generated command string to be checked in a few ways. It should pass bash -n. It should contain no "genoma.fa", no "la_que_sea", no \u201c or \u201d characters, and no "Split". Every intermediate file should appear under outputPath. The filterPSL output should never be the same file as its input. A perl -c check of each extracted one-liner would pin down the quoting.